The highlight library fragment and its consumers call LiveData through short, unclear method names such as e, j and k. This makes the observation and publishing code hard to read and check. The standard LiveData API names are wanted, so that maintainers can follow how results, likes and collects reach the UI.

In MelvaZoFragment, resultLiveData, likesLiveData and collectsLiveData are each subscribed with a call to e(this, resource -> ...). Each observer returns early on null and maps status to panels. From the arguments and behaviour, e is probably LiveData.observe. In the consumers, k is probably setValue, and j in LoadMoreScrollListener is probably postValue. I want to rename these to observe, setValue and postValue across the fragment, HighlightsConsumer, ReactionRemovedConsumer and TagManageConsumer, and in the other call sites that still need a look. I am not adding wrapper helpers, because the platform names are what readers expect.

The panel logic must not change. INITIAL, LOADING, SUCCESS and ERROR still map to 0, 2, 1 and 3. Like and collect updates only switch back to state 1, and an ERROR leaves the current panels untouched. The j→postValue mapping needs care: if it were really setValue, the threading semantics would differ. A test should check that the observers still receive the values and drive the same panel states.